The Javadoc comments in PromotionAtTillTest point to internal job numbers ("Job 15 with job 47's promotions", "job 25"). A reader of the code cannot follow these labels. The comments should describe the behaviour under test in their own words, so the tests can be understood without that outside context.

The class comment opens with "Job 15 with job 47's promotions:" before it explains that back-office promotions change the cart as the till sells. The comment on the member test says "With a member on the bill (job 25)". These numbers mean nothing inside the code. They date quickly, and they add nothing that the rest of each sentence does not already say. The flow through CashDesk, GoodsAndCashCenter and HgjGoodsCarImpl with PromtionManager's running promotions is spelled out anyway.

I will only remove the job references. The class comment will begin with "The promotions the back office sends change the cart…", and the member comment will drop the parenthetical. I am not spelling out what the jobs were, because that would bring the same outside context back in. No test code or behaviour changes, so no new test is needed. A quick look at whether other comments in the project use the same job-number labels would be worthwhile, but that is outside this file.